The special-goods list fragment and its numbered companion listener and callback classes reach each other through accessors named access$000, access$100 and access$200 and a field called this$0. Those names are unclear and hard to read. I want clear, readable names, with no accessors left that nothing uses.

Today SpecialGoodsListFragment exposes three static accessors: access$000 returns mTopTabLayout, access$100 returns mLoadingLayout, and access$200 returns mAdapter. The companion classes $1 through $5 each hold the fragment in a final field named this$0. The only accessor calls I expect are access$000 in the scroll listener $1 and access$100 in the retry click listener $5. access$200 probably has no callers, but I still need to search the package before deleting it. The scroll listener already reads headTabLayout directly, so I can make mTopTabLayout package-private the same way. That removes access$000, and $1 then reads fragment.mTopTabLayout.

I keep mLoadingLayout private and expose it through one descriptively named static getter, getLoadingLayoutOf. In every companion I rename this$0 to fragment, including the constructors and the class comments.

Behaviour must not change. The tab visibility toggle and showLoading followed by onRefresh on retry should work exactly as before. The fixHelper static blocks stay untouched.

A test should scroll past the head and check that the top tabs toggle between VISIBLE and GONE. It should also check that a retry click shows loading and then refreshes.